The exercise list screen has local variable names that misdescribe what they hold, which makes the code harder to read and review. Each exercise model built from the database, and the one fetched when the video icon is tapped, is named `product`, which is wording from some other domain. The string that starts the thumbnail path is named `imageurlsuffix`, yet it goes at the front of the path, not the end. I want these names to say what they actually hold. Behaviour must stay exactly the same: same list contents, same video lookup and same image paths.

In `AllExercisesList`, the list loading loops over distinct names and ids from `SubExercisesMasterNew`. It looks up the main category and type for each, builds an `ExercisesModel`, and appends it to `mProductArrayList`. The variable that holds that model is called `product`. The video-icon click handler in the adapter also pulls an `ExercisesModel` out of `mDisplayedValues` into a local `product` before reading its id, main category id and name. Further down, the image path is built by concatenating a gender-dependent base (`EndPoints.MaleExercises` or `FemaleExercises`, or empty for any other `Gender` value), then `maincatid`, then ".jpg". That base string is named `imageurlsuffix`, even though the existing comment calls it a prefix and it is clearly prepended.

The fix is purely renaming. I'll call the model locals `exercise`, since that is what `ExercisesModel` represents, and the base string `imageurlprefix`, which matches both its position and the comment. I'm deliberately not renaming `mProductArrayList` here. It's a field and is probably referenced in more places, such as the adapter setup. Renaming it widens the scope, so it can be a separate cleanup. The neighbouring `AttemptExercisesList` is getting the same kind of treatment, so the naming will end up consistent across both screens.

There's no logic to get wrong, but I need to make sure every use of each renamed local is updated within its own scope. The two `product` locals sit in different scopes, the loading loop and the anonymous `onClick`, so they don't collide. The anonymous class captures only `position`, not the renamed local. A compile is the main check. A test, if any, should confirm that the image path for Gender "M" with maincatid "3" is still `MaleExercises` followed by "3.jpg", and that an unrecognised gender still gives just "3.jpg".